The delivery-student response model, like other models in the app, declares its properties in PascalCase (Name, IdWdms, Delivery…) so they match the server's JSON keys. This clashes with Kotlin naming conventions and triggers lint warnings. We want idiomatic camelCase property names, with the JSON contract unchanged so that requests and responses still deserialize correctly.

Right now DeliveryAlunmResponse relies on Gson matching property names to JSON keys literally. That is the only reason fields like IdWdms, IsComplete and Delivery are capitalized. If I just rename them to camelCase, Gson looks for "idWdms" instead of "IdWdms" and silently leaves the defaults in place: empty strings and a blank DeliveryResponse. No error is raised, so the data just goes missing. I could configure a field naming policy on the Gson instance instead, but that is global. It would also break _id, which is already lowercase with an underscore. So I will annotate each renamed property with @SerializedName carrying the old key, and leave _id untouched.

Every caller that reads .Name, .Delivery and so on has to switch to the new names. The same convention is being applied to the sibling request, response and adapter models, so those updates go together. A test should deserialize a sample JSON with the PascalCase keys and assert that every field, including the nested delivery object, gets populated.